The issue-field listeners, including the remark audio listener, type their Epoxy controller constructor parameter as `m` from `com.airbnb.epoxy`. That name is unclear and hard to read. They should take Epoxy's named controller type so callers and maintainers can understand and build against them.

IssueFieldRemarkResultListener forwards text from the row's audio input to the issue view model's remark. Its constructor takes `epoxyController` typed as `com.airbnb.epoxy.m`. Nothing in the signature says what that type is. The parameter is not a property, so it is probably used during construction. I still need to check that body. The fix is to import `EpoxyController` and use it as the parameter type. Wrapping the odd name in a local typealias would be another option, but it keeps the unclear name alive. A real import is simpler.

The same `m` parameter appears in many sibling listeners. These include EditTextWatcher, DateClickListener, SignatureListener and the AddIssueLog listeners such as AddFileListener. All of them need the same edit so they stay consistent. Callers must pass something that actually is an `EpoxyController`, and any call made on it in the body must still resolve. A test should build the listener with a real controller and check that `onAudioText` still updates the remark.